In the duration display code of MainActivity, the padded minute and seconds strings are held in local variables called num1 and num2. The names say nothing about what the values hold, which makes the text built for txtDuration hard to read and easy to get wrong when editing. Give them descriptive names, and leave the displayed output exactly as it is now.

The block splits duration into hours, minutes and seconds. It zero-pads minutes and seconds below 10 with String.format(Locale.US, "0%d", ...) and otherwise uses String.valueOf. It then sets txtDuration to "00:" plus the two parts when hours is 0, or to "0" plus hours and the two parts otherwise. Nothing about that behavior is wrong for this task. The trouble is only that num1 and num2 force a reader to trace back to see which is minutes and which is seconds. I'll rename them to minsString and secsString and keep every branch, format call and concatenation identical.

I considered folding the padding into a single String.format with %02d, which the code almost suggests. I'm not doing that, because it goes beyond a rename and could alter output subtly. The "0" + hours prefix gives three digits once hours reaches 10, but I'll leave that alone here. Both variables are local to this block, so probably nothing else needs updating. A test only needs to confirm that the formatted strings are unchanged for durations with and without hours.